The radio screen connects to the player but never tells it what to read. When the connection comes up, nothing asks the player to load the chosen issue, and the screen never gets the articles the player reads. The screen shows a loading state and then nothing plays. Once connected, the player should start reading the issue named by the screen's arguments, and the screen should show those articles.

Right now RadioViewModel keeps the issue, the data provider and the artwork. onConnectionStateChanged only flips loading to the opposite of connected. Nothing carries the screen's arguments (issue_cid, issue_date, issue_service_name) over to the player. Nothing listens for the DataProviderEvent that RadioPlayerService posts on the app's bus after it loads the issue's articles. The player only loads when it receives the "COMMAND_INIT_RADIO_PROVIDER" or "refresh" custom action with those extras, so today it sits idle.

I'll keep the arguments on the view model as a Bundle that defaults to empty. RadioFragment sets it from action.args and then runs the TTS data check, and the player probably connects after that check passes. When connected is true, I invoke RadioLoginCallback with the view model and the arguments so the player is told what to read. I keep this in the view model rather than the fragment because the connection callback already lives here.

In init I subscribe to DataProviderEvent on bus.EventBus and route each event through DataProviderEventHandler. The subscription goes into disposables, so it ends with the view model. Neither helper's behaviour is visible from here, so both need a look to confirm what they do.

Edge cases: if the connection comes up before the fragment sets the arguments, the callback gets an empty Bundle. A disconnect must not trigger a load. A reconnect sends the request again.

A test should pin down three things. Connecting with arguments issues the load request. Disconnecting does not. A posted DataProviderEvent reaches the handler.